The SuggestEdits model serializers, starting with the one for CrowdsourcedHoursModel, do not line up with the JSON APIs they use. They call generator methods with unclear one-letter names, register through FbSerializerProvider.registerSerializer, and do not declare the IOException that writing JSON can throw. They should use the standard Jackson generator calls and the provider's current registration entry point, and declare IOException properly. The goal is serializers that compile against the libraries we ship and produce the same JSON objects as before.

Today the CrowdsourcedHoursModel serializer registers itself in a static block through FbSerializerProvider.registerSerializer. In serialize, it prepares the provider, calls jsonGenerator.h() when the value is null, and then wraps serializeFields between jsonGenerator.f() and jsonGenerator.g(). What h, f and g mean is unclear from the names. They probably do not match the JsonGenerator API we build against, where writing a null, opening an object and closing an object are writeNull, writeStartObject and writeEndObject. Those Jackson methods throw IOException. So do the helper writes, most likely. Yet neither serialize nor serializeFields declares it, so this cannot compile cleanly once the real calls are in place.

I am mapping h, f and g to writeNull, writeStartObject and writeEndObject, in that order, because of where each call sits. I am adding throws IOException to both serialize and the public static serializeFields, and importing java.io.IOException. I prefer declaring the exception over catching and wrapping it. Jackson's JsonSerializer.serialize already allows IOException, and other serializers likely call serializeFields directly, so they should see the real exception. The registration call becomes FbSerializerProvider.register. The field keys written in serializeFields stay as they are, so they still match the deserializer's table.

The same rename applies to the sibling serializers: FriModel, the photo, name and phone models, and probably more beyond those. Each one needs the same import, the same throws clauses and the same registration call. A test should serialize a populated CrowdsourcedHoursModel and check that the output is one JSON object with the expected keys, such as "hours_type". It should also confirm that FbSerializerProvider finds the serializer once the class has loaded.